If a press-and-hold on the voice button in the bottom voice dialog is interrupted, for example by a dialog dismissal, a parent view taking over the touch, or the system cancelling the gesture, recording never stops. The animations keep running and the listener keeps listening. An interrupted press should end the session the same way releasing the finger does.

The touch listener in VoiceBottomDialog starts a session on ACTION_DOWN: it sets the "请说话..." hint and hides mTvHint. It ends the session only on ACTION_UP, where it clears the animations on mIvVoice1 and mIvVoice2, calls mListener.stopListener() and shows mTvHint again. Every other action returns false. When Android cancels a gesture it sends ACTION_CANCEL instead of ACTION_UP, so that branch never runs. The UI stays in the listening state and the recognizer is never stopped.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the same branch, so both share exactly the same teardown. A separate cancel branch could discard partial results, but I don't see a need for that here. I'll update the comment so it covers cancel too. Move events still return false, as before. The tests should check that a DOWN followed by CANCEL calls stopListener once, clears both animations, shows the hint and returns true. The DOWN then UP path should behave exactly as it does now.